The class in app.reports that wraps the ApiService for sales-report calls is named CardBinding. That name suggests a view or data-binding helper, so anyone reading the report code is misled. Rename the class so its name says it is the repository for sales report figures, and update every place that uses it. Behaviour must stay exactly the same.

CardBinding holds an ApiService and a date formatter, and it is the receiver of several suspend extensions in app.catalog: getRangeTotals, getRangeTotalsChecked and getDaySales in this file, plus dailySales and dailyTotals in other files. The fetcher and loader classes take it as their service. LoginSuspend casts its receiver to CardBinding for kinds 1, 2 and the default branch, and to Dispatcher for kind 3. ViewUtils keeps a static field for it, and PosApp creates that field. The name has nothing to do with what the class does, which is why I want it gone. I could add a typealias or a subclass under the new name, but that would leave two names for one thing. A straight rename to SalesReportRepository, applied everywhere, is cleaner.

In this file I change the import, the three extension receivers and the casts in LoginSuspend. The kind dispatch and the api calls stay as they are. Elsewhere I update the class declaration, the constructor parameters of the fetchers and loaders, the cast in PreferencesMigrator, ProductContinuation and its comment, and the static field in ViewUtils, which I also rename to salesReportRepository. That field is public, so other Java or Kotlin callers that read ViewUtils.cardBinding probably need updating too, and I'll search the project for any leftover reference. The project compiling is the main check. A test should confirm that LoginSuspend with each kind still calls the same API method with the from and to strings passed through unchanged.